The null-parameter checks in ItemViewHolder and across the package still go through our local ParamChecks helper. They should use the Kotlin standard library's parameter checks instead, so that all null-argument failures report in one consistent way and the codebase stops depending on a duplicate helper.

Right now the ItemViewHolder constructor calls ParamChecks.checkNotNullParameter on the view it receives, with the name "view". The static onItemClicked handler makes the same call on the holder, with the name "this$0". Other classes in the package do the same job through ParamChecks.requireNotNull. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so each call can be swapped one for one. The parameter names passed in stay exactly as they are, and so does everything else: the field assignments, the nullable label lookup and the click logic.

This file needs an import of kotlin.jvm.internal.Intrinsics. The other files that call ParamChecks need the same import and the same swap, and they probably need other kotlin.jvm imports too. Whether ParamChecks can then be deleted still needs a check for any remaining callers. A test should pin that passing null still throws, with the parameter name in the message.